The view-state classes declare their observable fields with an unclear single-letter type from androidx.lifecycle, and callers use cryptic one-letter methods. This makes the code hard to read and maintain. The fields should use the proper, readable lifecycle LiveData type and method names, with no change in behaviour.

QualityPeriodCheckViewState's Output holder declares warrantyInfo and loadFailed as `o<...>`, imported as `androidx.lifecycle.o`. The controller writes to them through `.q(...)`, and it calls the repository with `.i(...)`. These names are unclear. The same pattern runs through the other view states: login, message, install order, power-on records, and so on. Judging by how the fields are constructed and set, `o` is probably MutableLiveData and `q` is probably setValue. I'm replacing the type directly rather than adding a wrapper or alias, because the holders only need a settable observable, and SingleEventLiveData already covers the one-shot events.

The field names stay the same. In QualityPeriodCheckController, `q` becomes setValue and the repository `i` becomes enqueue. The remaining callers and observers that use `q` or other short names still need checking so they compile. I want setValue rather than postValue, to keep the current synchronous, main-thread semantics. A test should confirm that a server error still leaves loadFailed true after base handling runs, and that a null bean is still stored as-is in warrantyInfo.